The ps1 coroutine body doesn't build. Its constructor assigns caseIndex and controller before calling super(2, completion), which Java rejects. It also refers to the coroutine scope and the controller's job through the unclear types jt and tz0 and their single-letter methods c() and f(null). Other classes in the project are moving to the real kotlinx.coroutines CoroutineScope and Job. This class needs to compile and read clearly, and its cancel behaviour must stay exactly as it is.

Today the constructor of ps1 stores caseIndex and controller and only then calls super(2, completion). Java requires the super call to come first, so the class fails to compile. The fix is to move the super call to the top; the two field assignments don't depend on the superclass, so nothing changes by running them afterwards. In f, the scope argument is cast to jt. In the cancel branches (cases 0 and the two like it), the code sets target.g = true, reads target.h as tz0, and calls f(null) only when c() is true. Related classes such as LayoutBlock, SaveBackendUrlAction and RecommendSection now take kotlinx.coroutines.CoroutineScope, so I'll cast obj to that and type target.h as kotlinx.coroutines.Job. The job check becomes isActive() and the call becomes cancel(null). That mapping assumes c() really is isActive and f is cancel, which the old comment does not show.

The order matters in the edge case. g must become true even when the job is already inactive, and cancel must only be called when it is active. I'll keep that order and reword the comment to match. The field type of ta1.h needs a look to confirm it is declared as Job, or the assignment won't compile. A test should check both paths: an active job ends up cancelled, an inactive job gets no cancel call, and g is true afterwards in both cases.